The wheel-record store no longer builds against the rest of the app. The database layer now hands out its DAO classes under different names and packages, but this store still refers to the old wheel-record DAO type, including its query properties. It also still reads its seed JSON through an asset helper that the rest of the code has stopped using. The store needs to build again against the current DAO type and shared asset-reading utility. Seeding, lookup by id, saving and listing must behave exactly as before, because the wheel feature depends on them.

Right now every database path in this store goes through `openDao()`, which is declared to return `WheelRecordDao` from `com.zalneren.data.dao`. It returns null when `DatabaseManager` has no session, and otherwise returns `getWorryWheelRecordDao()` from the session. Four places use that DAO. `loadSeedRecords` seeds only when the DAO is non-null and `count() <= 0`. The id lookup filters on `Properties.Id.eq(id)` and `Properties.Status.eq(0)`, and if that comes back empty it falls back to `orderAsc(Id).limit(1)`. `save` returns false when there is no DAO. The background list query filters `Status.eq(0)` and orders by Id descending. The seed step also reads an asset through `AssetUtils.readAssetText` before parsing it into a `JSONArray`.

The need comes from elsewhere. `DatabaseManager` has had its whole DAO import list reworked, and it now imports `com.melvetia.tag.dao.TagEntryDao`. So the session probably hands back a `TagEntryDao` from `getWorryWheelRecordDao()`, and the old type no longer lines up. The other stores are being moved the same way. `ScanHistoryRepository` switches to `TodoItem2Dao` and `DataManager2` switches to `AdCacheEntityDao`, and each keeps its own entity and query logic. `ChannelCache` moves from its own asset reader to `FileUtils.readAssetText`, so I'll use that same helper for the seed read here.

I considered keeping the old DAO name around as a subclass or alias so this file wouldn't have to change. That would leave two names for one table, and it wouldn't match how the neighbouring stores are being handled. Renaming the type in place is smaller and keeps the file consistent with `DatabaseManager`. So I change the return type of `openDao()`, every local declaration, and every `Properties` reference to `TagEntryDao`. The body of `openDao()` stays the same: it still calls `getWorryWheelRecordDao()`.

There are a few things I need to confirm. The queries still return `List<WheelRecord>`, so `TagEntryDao` must be parameterised on `WheelRecord`. It must also expose `Properties.Id` and `Properties.Status` with the same column semantics. If either doesn't hold, the filters would compile against the wrong columns or fail to compile at all. I also still need to check that the session getter's return type really is `TagEntryDao`. The null-session paths must keep working as they do now: seeding is skipped, `callback.invoke(null)` is called, and `save` returns false. `FileUtils.readAssetText` needs to take the same (application, name) arguments and return text the way the old helper did, so the parse still works.

A test should pin down that behaviour hasn't changed. Seeding should run only when the table is empty. A lookup should return the record with the requested id when its status is 0, and otherwise fall back to the lowest-id record. Listing should return only status-0 records, newest id first. `save` should return false without a session. With those in place, the type swap can't quietly alter query behaviour.